The question-details screen's comment paging uses a callback type and methods with unclear one-letter names (`a`, `b`, `a.a_2`). That makes load-more, end-of-list and loading-state logic hard to follow and maintain. The paging should use the library's named callback interface with readable method names, and behave as before.

Right now `paginationListener` implements an interface imported as `c.i.a` and named `a.a_2`. Its `a()` loads the next comment page unless `endReached` is set, and its `b()` returns `endReached`. `isLoading()` already has a clear name. The sort-change path also calls `paginationListener.a()` directly after `cancelAllJobs()`. I want to bind this to `Paginate.Callbacks` and rename the overrides to `onLoadMore()` and `hasLoadedAllItems()`. The `paging: Paginate?` field in the fragment probably expects exactly that callback type, so this fits better than a local wrapper interface.

Only the signatures change. The bodies, including the page index being captured before it is incremented, stay as they are. Every direct caller needs the new name, starting with the sort-change path. The fragment's `onResume` call on `viewModel.paginator`, and any other caller, still needs a look. A test should check that the sort-change path still triggers a load. It should also check that `hasLoadedAllItems()` tracks `endReached`, and that no load happens once the end is reached.